SplashScreen passes bare integer resource IDs to setContentView, getColor and ContextCompat.getColor. These numbers say nothing about which layout or colour is meant, and they break silently whenever the resource table is regenerated. The screen should refer to its layout and colours through the generated R class by name, so it stays readable and correct across builds.

SplashScreen.onCreate currently sets its content with the literal 2131558448. It colours the status bar with 2131100558, taking the theme-aware getColor on M and newer and the plain getColor below that. It colours the navigation bar with the same number through ContextCompat.getColor. Those integers only match a resource for as long as aapt happens to assign the same IDs. Adding or removing any resource can shift them, and the code would then load the wrong layout or colour without a compile error. The fix is to import com.zalrovik.sourcecodes.R and use R.layout.activity_splash and R.color.navigation_bar. The same number appears for both bars, and other screens map 2131100558 to navigation_bar, so both bars keep one colour.

I keep the SDK branch and the one-second delayed runnable exactly as they are, because this change is only about naming. OpenSourceLicenses, MainScreen and the listeners get the same treatment, so I use the names they use. A quick check should confirm the splash layout inflates and both bars show the navigation_bar colour on devices on each side of the M branch.